In OpenNotificationLambda.invoke, the local names are misleading. The argument is a ForegroundNotificationListener but is called "result", and the event is copied into a local for no reason. Rename things so the code reads as what it is, with behaviour unchanged.

Right now invoke casts its argument to ForegroundNotificationListener and stores it as "result". It runs Intrinsics.checkNotNullParameter on it with the label "it", copies this.event into a local named event, and then calls LisaApp.showNotification with the listener's value and that event. Calling a listener "result" suggests it holds the outcome of something, which makes the call harder to follow. The extra event local adds nothing. The same kind of renaming is happening elsewhere: an IInAppLifecycleEventHandler that was named "context" becomes "handler", and a finalSpinAnimator that was held as "fadeAnimator" is now named after the field.

I will rename the local to "listener" and pass this.event straight in. The "it" label in the null check stays as it is, because that string describes the lambda parameter, not my local. The comment about value not being null-checked stays, with its wording changed to say "listener". Behaviour must not change. A test, if one is wanted, only needs to check that showNotification still gets the listener's value and the lambda's event.